Every test that talks to the stubbed web services repeats the same setup and teardown. Each one starts the stub, builds the gateway address by hand from the stub's address plus the "/Parafaitgateway/" path, and stops the stub afterwards. This duplication spreads the gateway URL format across many test classes and makes forgetting teardown easy. The stub lifecycle and the gateway address should be defined in one place that all these tests share.

Today UserTest, CustomerTest, CardTest, PurchaseTest, MachineListTest and RegistrationActivityTest each hold a WebServicesStub field. Each gets it from Hosted.webServices() in a @Before method and calls stop() in an @After method. Most of them also build a Server from a URL assembled by concatenating "http://", getAddress() and "/Parafaitgateway/". RegistrationActivityTest rebuilds that same string inline to compare against stored preferences. If the path or scheme changes, every copy has to change with it.

I want a JUnit rule, WebServices in testsupport, that owns starting and stopping the stub. It should expose gateway(), which returns a ready Server, and gatewayUrl() for tests that compare the string. A rule beats a shared abstract base class because some of these tests already extend nothing but use @RunWith(RobolectricTestRunner), and a rule composes without inheritance. Each test except RegistrationActivityTest keeps a small @Before connect() that assigns gateway. MachineListTest still adds its login pairs there. RegistrationActivityTest still imports Hosted for other uses, so it should keep that import. The rule must stop the stub even when a test fails, and before() has to start it before the test's own @Before runs, which JUnit rule ordering gives. The existing tests passing unchanged is the check. The assertion against preference 115 confirms that gatewayUrl() matches the format the app stores.